The photo tests carry their own copies of steps that several other Robolectric test classes also need. These include getting through first run to the main screen, pressing a dialog button and then draining the main looper, laying out the main screen's list, granting storage permissions, and reaching the default preferences. The copies have started to drift. The photo tests, for example, record session activity by hand before launching, while other classes do it differently. I want the photo tests to use the same shared test steps as the rest of the suite, with every test still checking exactly what it checks today.

Right now the `@Before` in PhotosTest grants CAMERA and both external-storage permissions on the application shadow and registers the fake media providers. It then calls `SessionLock.recordActivity()` by hand, with a comment about the login screen's onPause. After that it launches the app through `StartApp.launch()`, clicks the neutral button of the welcome dialog, and builds MainActivity from whatever intent the login starts. MainScreenTest and BackupImportExportTest each carry their own version of the same walk-through, and MainScreenTest pauses the login instead of touching SessionLock. Three versions of one first-run path is the real problem. A change to the login flow has to be chased through every test class, and they already disagree on how the "login pauses behind the main screen" detail is handled.

TestSupport is becoming the single home for these steps: `idle()`, `dialog()`, `click`/`press`, `prefs()`, `grantStorage(String...)`, a laid-out main list, `waitForStarted`, `startedScreen`, and the "Open the Safe Now" path that hands back the MainActivity intent. So in PhotosTest I switch to a wildcard static import of TestSupport. I replace the login sequence with building MainActivity from `openSafeNowIntent()`, and call `grantStorage(Manifest.permission.CAMERA)` so camera is granted on top of storage. That makes the hand-written `SessionLock.recordActivity()` call go away. Whether the shared intent helper pauses the login, the way MainScreenTest used to, still needs a look, because the photo tests depend on the session being unlocked when the editor opens.

The other duplicates go as well. The class-local `idle()` is dropped in favour of the shared one. `addPicture` now calls `press(button)` for each button. That is behaviour-identical, because `press` clicks the latest dialog's button and then idles, exactly as the loop did. The two places that dug the RecyclerView out of `R.id.listLayout` and measured and laid it out by hand become `list(main.get())`. I should confirm the helper uses the same layout bounds, 0,0 to 1000,2000, so `getChildAt(0)` still finds a bound row. The title assertions read `shadowOf(dialog())`, the delete flow becomes two `press` calls, and `waitForStarted` loses its class prefix. Imports for PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and SessionLock become unused and go.

One subtle point is the image-size test. It wrote preferences through `PreferenceManager.getDefaultSharedPreferences(a)` with the activity, and `prefs()` goes through the application instead. The default preferences file is probably the same for both contexts, because the name comes from the package rather than the Context instance. `ScaledImageLoader.displayImage` therefore should still see each size. If it doesn't, the Small/Medium/Large widths will fail loudly, so the test itself guards this.

I considered keeping a thin local `login()` that wraps the shared helpers. That would leave one more copy of the knowledge about how first run works, which is what I'm removing. Keeping the explicit `ShadowAlertDialog.getLatestAlertDialog()` calls next to the new helpers was the other option. That would mix two styles in one file for no gain, since `dialog()` is the same call by name.

As for what should hold afterwards, nothing in the photo tests' assertions changes. The chosen-camera test must still see "Use System Camera", then "Where to get the photo?", then CameraActivity. The list thumbnail must still become a GlideBitmapDrawable, and deleting a gun must still empty `media` and `media_extra` for it. If these pass through the shared first-run path, that path is shown to leave the safe open well enough for editor, viewer and list flows, which is the point of centralising it.